Several activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` and `(ScrollView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. The lookups should read cleanly, with the same views bound as today.

In `AweSomeQRcodeActivity.onCreate`, after `setContentView`, `inputPanel` and `resultPanel` are assigned with `(ViewGroup)` casts. The two local `ScrollView`s `sv` and `sc` use `(ScrollView)` casts. The lines just below already call `findViewById` without casts, such as `qrImageView` and `backgroundColorInput`. So the file is inconsistent. The casts exist only because the code predates the generic `<T extends View> T findViewById` signature. Now the compiler infers `T` from the assignment target, so the casts add nothing.

I'll drop the casts rather than switch to view binding. That keeps the change mechanical and behavior-neutral: the same IDs resolve to the same views. A wrong type would still fail with a ClassCastException at runtime, only at the assignment now. `sv` and `sc` both look up `R.id.scrollView`, which looks redundant. I'm leaving that alone here. The same cleanup belongs in the other activities, such as `MyBusinessCardActivity`, `LoveRegionStep2Activity`, `SplashActivity` and `ImageViewActvitiy`. A compile check plus launching each screen is enough verification.